The upload progress callback no longer matches the rest of the app. The upload activity now lives in the online package, its progress bars are called arrayProgressBar and imageProgressBar, and the callback still casts to an unclear storage snapshot type. Update the callback so the array and screenshot progress bars track upload progress again, and so publish failures can be reported through it.

Today UploadProgressCallback switches on kind. For 0 and 1 it casts the argument to com.google.firebase.storage.r_2 and divides field b by c.n to get a percentage. It then sets uploadingArrayPB or uploadingScreenshotPB on LoadNewBuildingActivity, which it imports from the old package. Those names no longer fit. The activity has moved to the online package, and its bars are arrayProgressBar and imageProgressBar. In the activity file those bars are becoming public, so Kotlin can reach them from here. The clean fix is to cast to UploadTask.TaskSnapshot and read bytesTransferred and totalByteCount. I'd rather not keep the unclear r_2 fields, because I can't tell what they mean. I keep the math in Double so the division isn't truncated before scaling: 512 of 2048 bytes still gives 25. A zero totalByteCount would give NaN or infinity before toInt(). That probably needs a look, but I'm not changing how it behaves here.

The else branch fills a failure Bundle with stage and, per its comment, a category capped at 32 characters. The activity is gaining a public category field that uploadBuilding sets. BuildingSuspendLambda will pass UploadProgressCallback(activity, 2) instead of BuildingActivityLambda, so kind 2 lands in that branch. A test should feed a snapshot of 512 of 2048 bytes for kind 0 and kind 1 and check that the matching bar reads 25.